MultiActionConsumer in app.galdavik.viewmodel does not build. Several of its imports point at packages that do not resolve, including MainFragment, ValueHandler, the challenge callback, the result mapper and the tab-selection listener. Its class declaration names interfaces that the rest of the code never uses it through. It needs to compile as a plain Rx Consumer and Function plus ResultCallback, so the payment and upsell flows that subscribe with it keep working. When a purchase is cancelled, the cancel title and message must still appear before the payment flow resets. Bottom navigation stays with MainActivity.

Right now MultiActionConsumer claims to implement Consumer, ChallengeCallback, TabSelectionListener, ResultMapper and ResultCallback. It switches on kind inside accept and apply, and it also has an onNavItemSelected that ignores kind and casts target to MainActivity. Several imports don't resolve here, including account.MainFragment, handlers.ValueHandler, mappers.ResultMapper, menu.NavigationItem and ui.TabSelectionListener, so the class fails before any of its logic matters. The real locations are presentation.account.MainFragment and app.payment.upsell.ValueHandler. Its apply method, which returns a Result, is what Rx actually calls, so I declare io.reactivex.functions.Function directly instead of keeping the ChallengeCallback and ResultMapper wrappers.

I'm dropping onNavItemSelected rather than rewiring TabSelectionListener. MainActivity handles its own navigation items, and nothing hands a MultiActionConsumer over as a navigation listener. Keeping the method would only drag in NavigationItem and the listener interface for dead code. I'll park that body separately in this package, outside the build, so the MainActivity-cast behaviour is still on record. The class comment still says onNavItemSelected ignores kind, so that sentence needs a look once the method is gone.

In the cancel branch, only a result of exactly 0 cancels. The fragment hides loading and shows the cancelled message and title with MessageStyle.ERROR and PartyRole.CLIENT. Only after that does it call getPaymentFlow().reset(null, false, true). That order stays. I switch the two strings from FlightTextUtils.getLocalizedHtml to FlightTextUtils.getText, probably the lookup this call site resolves against. I still need to check that it returns a type showMessage accepts. Sibling handlers such as PaymentEventHandler and PaymentStatusObserver show the same title key, so they should be checked for consistency. A test should confirm three things. A 0 result shows the cancel message before the flow reset. A non-zero result leaves the screen alone. The default branch of apply still delegates to ResultProvider.invoke.